The schedule screen's bottom sheet and list code reaches directly into library internals: the behavior's callback list and state, the adapter's differ, and the fragment's view field. It should go only through the public API, so that it survives library upgrades and reads clearly.

In the empty branch, ScheduleDataRunnable currently removes one of the two sheet callbacks by mutating bottomSheetBehavior.callbacks. In the non-empty branch it removes the other callback the same way, and it pushes items through scheduleAdapter.mDiffer.submitList(items, null). Each of these depends on an internal field of BottomSheetBehavior or the list adapter. Those fields are not part of any contract and could be renamed or hidden. The public removeBottomSheetCallback and the adapter's submitList(items) should do the same work. I would rather switch to them than keep reaching into internals or wrap them in reflection. The rule that exactly one callback stays registered must hold. Removing a callback that is absent should be harmless, though I'd check the behavior treats that as a no-op.

The same cleanup applies next door. BottomSheetToggleListener should read state through getState(). BottomSheetSetupRunnable should use getView() and getPeekHeight(), with a PEEK_HEIGHT_AUTO comparison in place of peekHeightAuto, and setHideable(false) in place of the unclear K(false). Any remaining internal access in the other files probably still needs a look. A test should pin down two things. After an empty load then a non-empty load, only the matching callback fires on sheet events. A non-empty load submits the items to the adapter.